Moving between the home screen and the patient or doctor screens only hides the window being left. Every round trip leaves another invisible frame alive, holding memory and native resources for the rest of the session. A window that is left should actually be closed and released.

In HomeViewImpl, the clientButton and doctorButton listeners call setVisible(false) on the home frame and then ask the control for getPatientGUI or getDoctorGUI. The goHome handlers in PatientViewImpl and DoctorViewImpl do the same in the other direction. Each of them then builds a fresh HomeViewImpl with a new ControllerHomeImpl. Nothing ever reuses a hidden frame, since a new one is created each time. So hiding only piles up dead windows. Calling dispose() instead releases the native peer and lets the frame be collected. Reusing a single hidden home frame would also work, but the flow already creates new view and controller pairs, so dispose fits it better.

All three views need the same change, and the explanatory comments that say "only hidden" in the two user views must be updated. The goHome handlers still call controller.closeTmp() after dispose(). That is fine, because dispose doesn't touch the controller. One thing still needs a look: if a frame uses EXIT_ON_CLOSE, disposing it while another window opens shouldn't end the app. Since a new frame is opened right after, the event thread keeps running. A test should check that after navigating home → patient → home, the earlier frames are no longer displayable and only one frame is showing.